When a save in the easy editor fails, the screen still acts as if it worked. The wait dialog closes and the usual after-save step runs, such as sharing or leaving the editor, with nothing written. The user should be told the save failed, and no follow-up step should run.

Also, hiding a panel that is not the current bottom panel wipes the record of the one that is open, so it can no longer be closed properly.

In the save task's doInBackground I call mBinding.wksView.serialize() and ignore what it returns. The posted runnable then always dismisses the progress dialog and calls onSaved(values[0]), and the task returns true. Since serialize appears to report success as a boolean, I keep that result in a final local so the runnable can read it. On success the runnable calls onSaved as now. On failure it shows a toast with R.string.msg_save_error and does nothing else. saving is reset in both cases so the user can try again, and the task returns the real result. I could have let the user carry on silently, but then a share or exit would run on a file that was never written. That is the bug, so the toast path is the right one. This matches what the workspace activity does for the same problem.

In hideFragment, this.currentBottomFragment is set to null for any fragment passed in. Hiding some other fragment therefore drops the reference to the panel that is really open. I clear the field only when it is that same fragment. On an exception the field keeps its value, as the javadoc already says, and I update the wording to match. A test should point the project at a folder that cannot be written, trigger a save, and check three things: the error toast shows, the activity is not finishing, and the editor still counts as changed.